The CTCC carrier auth implementation still builds against the old SDK layout. It extends the previous base auth class, reports failures through the old callback method name, and reaches for the old logger, thread helper, carrier session and model types. The rest of the SDK has moved to a reorganised set of packages: a new operator-login base, a reworked cache callback, a new logging config and carrier settings holder. Until this class is brought across, the China Telecom path no longer fits the shared flow. It should keep its behaviour exactly as it is, including caching, token hand-off and error codes, while plugging into the new types.

Today CtAuthImpl is a China Telecom auth flow built on BaseAuth. In the constructor it logs an init line through LogConfig.getLogger(), masking the client secret, and initialises CtAuth. When prefetching the access code it parses the carrier's result into an AuthResponse. On success it builds a TokenResult tagged "CTCC", stores the raw result in TokenCache and pushes the AccessToken into CarrierSession. On failure it clears the session token and reports a CacheError with C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR. Some results are posted through ThreadHelper.post with a Handler.Callback that returns false. The verify step parses JSON, clears TokenCache after success, and reports JSON failures as C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR.

The need is structural. The surrounding SDK now uses different types. The engine and the auth page import CacheCallback from sdk.verify.core.common.callback and implement onFailure instead of onError. The carrier state holder is aldavio.carrier.CarrierSettings. Logging goes through app.log.LogConfig2, main-thread posting goes through tools.os.HandlerUtil, and AccessToken lives in verify.sdk.core.model. Another flow already imports sdk.verify.core.auth.flow.operator.OperatorLogin. A class left on the old base and old callback names cannot take part in that flow.

I'll do a straight port with no logic changes. The superclass becomes OperatorLogin. Every onError override or call on the cache callbacks becomes onFailure. Logger calls switch to LogConfig2, and CarrierSession.getInstance().setAccessToken becomes CarrierSettings.getInstance().setAccessToken. ThreadHelper.post becomes HandlerUtil.post with the same delay argument of 0 and the same callback. Imports move to base.util.ErrorFormatter, sdk.verify.core.model.AuthResult, and the sdk.verify.core.common.error package for CacheError and ErrorCode. TokenResult and AuthResponse keep their current imports.

I could add an adapter that keeps BaseAuth and forwards onError to onFailure. That would leave two callback vocabularies alive and break the alignment the other carriers are getting. The rename is mechanical, so it is cleaner to do it here.

Things to watch:
- The constructor still reads this.clientId, clientSecret and context from the superclass. I need to confirm OperatorLogin exposes those fields with the same names and a constructor taking the HashMap secInfoMap.
- The log string must keep writing "***" for the secret.
- AuthResponse must still be assignable to the relocated AccessToken type, and CarrierSettings.setAccessToken must accept it, including the explicit null cast.
- The handler callback must keep returning false so the Handler's own handleMessage still runs.
- TokenCache must still be cleared after onSuccess in verify, so the next getToken fetches a fresh access code.
- The CarrierResultListener and ResultListener types come from the carrier SDK. They are probably unaffected, but I should check.

A test should check that a successful prefetch delivers a TokenResult with operator "CTCC" and the phone number. It should also check that the token is stored in CarrierSettings and the raw result cached. A failed prefetch should reach onFailure with C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR and leave the carrier token null. Malformed JSON in verify should yield onFailure with C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR. A successful verify should leave TokenCache empty.